In BindPhoneActivity_ViewBinding, the three click handlers name their View parameter with the unclear placeholder p0. This makes the binding class harder to read and inconsistent with ordinary Android naming. The parameter should get a conventional, meaningful name. Click behaviour must stay exactly the same: debouncing is kept, and each handler still forwards the clicked view to the activity's onViewClicked.

Right now, in BindPhoneActivity_ViewBinding, each of the three bound views gets its own DebouncingOnClickListener. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. Two of these are the views held as mTextViewViewRef and btnBindViewRef, and the first one is bound before mEdit_phone. The name p0 says nothing about what it holds. I'll rename it to v, the usual Android name for a clicked view, in all three anonymous classes so they stay consistent. I'm keeping this as a rename only. I won't fold the three listeners into one shared instance, even though they share a body. That would be a structural change beyond readability, and each listener is created per view right after its findRequiredView lookup.

The parameter is local to each doClick override, so nothing outside these anonymous classes refers to it. No other code has to change. There are no edge cases, since the signature type and what gets forwarded stay exactly the same. A test, if one is wanted, should check that clicking each of the three views still calls onViewClicked once with that view, and that a fast double tap is still debounced.